The store screen launches its auto-scroll coroutine through `z_2.p`, an unclear helper called with two nulls and a bare `3`. A reader cannot tell which context or start mode it uses. The launch should name its scope, context and start behaviour plainly.

Today the store screen sets `scrolling.element` to true and starts `AutoScrollCoroutine` on the lifecycle scope through `z_2.p(scope, null, null, block, 3)`. It ignores the returned job. The nulls and the `3` look like a defaults mask, so the call is probably "launch with the default context and default start", but nothing in the call says so. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the defaults the helper fills in, so behaviour should not change. I could wrap this in a new local helper instead, but that would just be another opaque indirection.

The same pattern appears in `AutoScrollTouchListener`, the search watchers, the settings and state screens, and the traffic-sign screens. Three of those sites, `AutoScrollTouchListener` and the two search watchers, store the returned `Job` in `scope`, `searchJob` or `stateListener`, so they must still receive a `Job`. Once the call sites are converted, the `t7.z_2` import can go, though any other use of it still needs a look. A test should check that auto-scroll starts on open and pauses while a finger is down. It should also check that the list resumes after release, and that a previously stored job is cancelled before a new one replaces it.